The title-bar update for the photo fragment still calls the old right-button methods, which the fragment's title-bar API no longer offers under those names, so this code is out of step with it. It should use the current API while keeping the same visible behaviour in edit and preview.

UpdateTitleRunnable only acts when fragment.isEditModel is set. With mode 1 it hides the right button and sets the title if one exists. Otherwise, when editType is not 1, it shows the right button. In edit mode it labels the button with btn_text_bitch_photo and sets the title to btn_text_edit. Outside edit mode it uses btn_text_done and btn_text_preview. When editType is 1 it only sets the edit title. The title-bar methods on the fragment are probably being renamed elsewhere. I plan a straight rename of the calls so they match: setRightButtonVisible for the visibility toggle, and setTitleText with the same string-and-two-zeros arguments for the label. I am not adding wrappers or old-name aliases, because that would keep two names for one action.

The branching stays as it is. I still need to check that setTitleText really sets the right button's text and not the main title, since the name suggests otherwise. I also need to find any other callers of the old names. A test should pin down three cases: mode 1 hides the button, edit mode shows the edit label and title, and non-edit shows done and preview.